QueryFilter instances compare equal whenever they run for the same thread user, even when their subclass or paging values differ. Because of this, find-key cache entries get shared wrongly, so a query can get back another page's or another filter's cached results. Also, equals(null) throws instead of returning false. Filters should be equal only when class, paging and user all match.

Right now hashCode in QueryFilter is the hash of the literal "QueryFilter" plus the thread user's hash. equals only compares hash codes. So every subclass and every firstResult/maxResult combination collapses to one identity per user. Any find key built from such a filter hits the same cache slot. Calling equals with null also throws a NullPointerException. I mix getClass().getName(), firstResult and maxResult into the hash with distinct multipliers. In equals I check for null, compare getClass() exactly, keep the hash comparison (which still carries the thread user) and compare the two paging fields directly. That way hash collisions alone no longer mean equality.

The same QueryFilter pattern repeats across the model bean classes. Each copy needs the identical fix and its doc comment updated. Tests should check these cases. Two filters of the same class, paging and user are equal and hash alike. A difference in firstResult, maxResult or subclass makes them unequal. equals(null) returns false.